Event posting is split across several dispatcher wrappers: EventDispatcher from more than one package, plus EventHub and EventCenter. Some are reached through getInstance() and some through getDefault(), while subscribers already use greenrobot's @Subscribe annotations. In this activity, connection and route-change events go through one of these wrappers. They should go through the same single bus that every subscriber listens on, so that events posted here are delivered reliably.

MirrorMediaActivity posts ConnectionEvent from onApChanged and from a runOnUiThread block. It also posts RouteChangedEvent from two route-selection branches after castRenderer.setDevice(route). All of these go through bus.EventDispatcher.getInstance(). Across the codebase the equivalent wrappers come from different packages, and some use getInstance() while others use getDefault(). Subscriber methods in places like BaseActivity already use org.greenrobot.eventbus annotations, though registration there goes through events.EventDispatcher. If a wrapper's instance isn't the same bus that subscribers register with, posts can go nowhere. I can't prove that from here, but the inconsistency is reason enough to call EventBus.getDefault() directly. I prefer that to picking one wrapper and routing everything through it, because the greenrobot default bus is already what the @Subscribe handlers imply.

Here I swap the import and the four post calls and keep the event types and their arguments unchanged. The runOnUiThread post stays on the UI thread. The other posts still run on whatever thread they ran on before, and each subscriber's ThreadMode decides delivery. The same swap is needed in the other posters and registrars. I still need to check whether anything else uses bus.EventDispatcher, and whether any sticky or custom behaviour in that wrapper is lost. A test should pin down that a subscriber registered on EventBus.getDefault() receives ConnectionEvent with the right ipAddr and RouteChangedEvent carrying castRenderer.